The loop in CollectionSection that walks a query's filtered results names each item `sz`. The name says nothing, and the nearby code already talks about "the result". The loop variable should read as what it is, so the reflection code around it is easier to follow. Behaviour must not change.

Right now the loop over `query.filteredResults()` binds each element to `sz`. It copies it into `extendedObject`, looks up a public `extendedClass` method on `sz.getClass()`, and if that method exists, invokes it on `sz` to replace `extendedObject`. The name `sz` has no link to the comments, which speak of "the result itself" being used when the method is absent. A reader has to work out what `sz` holds. Renaming it to `result` matches the comment and the source collection. I'm not introducing a helper or restructuring the reflection, because the goal here is purely readability.

Every use has to change together: the `extendedObject` initialiser, the `getMethod` call, and the `invoke` call. A missed one would fail to compile, so the compiler catches it. The exception handling, the `Log.d("casey", ...)` line and the fallback when `getMethod` throws all stay as they are. Since behaviour is identical, existing tests that go through this section should pass unchanged. One worth having would check that a result without `extendedClass` is used as itself and one with it is replaced by the method's return value.